The energy-meter screen's view binding and several sibling bindings and activities look up child view IDs through R.ViewIds (or R.Ids in one case). These do not match the resource class Android generates, R.id. The project should reference view IDs the standard way, so the bindings and activities resolve against the generated resources and build cleanly again.

ActivityEnergyMeterBinding's bind method walks each child view in a fixed order: btn_submit, container, rv_energy_meter, search_bar, smartRefresh. It assigns the current ID to `id` before each findChildViewById call and breaks out of the missingId block on the first null, so the exception can name that resource. Every lookup goes through R.ViewIds, and Android generates view IDs under R.id, so these references probably don't resolve. The same mismatch appears in ActivityEquSearchBinding, ActivityEquMaintenanceDetailBinding, ActivityCircleMessageListBinding, ActivityMeterSearchBinding, ModifyPhoneTipsActivity, and ActivityMultiEnterpriseBinding, where the last one uses R.Ids instead.

I could add an alias class named ViewIds that forwards to R.id. That would hide the problem and leave two names for the same IDs. A straight rename to R.id is cleaner. Control flow stays exactly as it is: the lookup order, the nested bind for search_bar, and the missing-id error path. Other files outside this set probably have the same pattern, so a project-wide search for R.ViewIds and R.Ids is needed. The real check is that the project compiles. A binding test could then inflate each layout and confirm that bind succeeds, and that a missing view still reports its correct resource name.